The chip selection listener for the latest screen implements the chip navigation bar's callback through the opaque names `ChipNavigationBar.b_2` and `a(int)`. Those names say nothing about what the callback does, and they break once the library exposes its real listener interface. Tab selection should keep working against the library's proper listener API.

`ChipSelectionListener` holds a `LatestFragment` and reacts to a selected chip id. Its class comment says ids map to a search key and a pager page: latest 0, trending 1, movies 2, favorite 3. Right now it implements `ChipNavigationBar.b_2` and overrides `a(int)`. Both names are unclear and probably don't match the library's public interface, so the class may not compile, or the bar may never call it. I'm renaming them to `ChipNavigationBar.OnItemSelectedListener` and `onItemSelected(int)`. The switch over ids such as `R.id.favorite` stays as it is.

Other code that refers to `b_2`, or calls `a(...)` on this listener, probably needs the same rename. That includes wherever the fragment registers the listener on the bar. I still need to check those callers, along with the import of `ChipNavigationBar`. A test should confirm that selecting each chip id drives the fragment to the matching search key and pager page, including `R.id.favorite` going to page 3.